In SQLPredicateInValueListImpl, refSetValue and refUnsetValue go wrong when handed a feature that is not an EStructuralFeature. The superclass already handles that case, but the method then carries on into its own feature dispatch. Such calls should be left entirely to the superclass, with no further local handling.

Both refSetValue and refUnsetValue try to cast eStructuralFeature to EStructuralFeature. On a ClassCastException they hand the call to super.refSetValue or super.refUnsetValue. After that, nothing stops control from falling through to the switch on getEFeatureId(eNativeFeature). By then eNativeFeature never got the cast value, so the lookup runs on whatever it was set to before the try. That could fail, or hit a wrong case and change a local field after the superclass has already done the work.

The smallest correct fix is to return straight after the delegating super call in each catch block. I could instead move the switch inside the try, but that widens the exception scope and reshapes the method for no benefit. The same pattern probably recurs in sibling generated classes, and those still need a look. A test should pass a non-EStructuralFeature to both methods and check that only the superclass path runs and no local state changes.